The "load more" footer in RefreshAndLoadMoreView never appears when the user scrolls to the end of the list. The view builds it and toggles its visibility, but nothing ever shows on screen. The footer should sit below the refreshable list so users can see that more items are loading.

Right now the constructor builds mFooterView, puts a TextView in it and sets it to GONE, but it never attaches the footer to the view hierarchy. Only mRefreshLayout is added, with MATCH_PARENT in both directions. Setting the footer to VISIBLE later therefore has no effect. Just adding the footer would not be enough either. This class extends LinearLayout, and I don't see an orientation set before the children are added, so it probably defaults to horizontal. Also, a MATCH_PARENT refresh layout would take all the space and push the footer out of view.

So I make the layout vertical and change the refresh layout's params to height 0 with weight 1, so it fills whatever space is left. Then I add the footer below it at MATCH_PARENT by WRAP_CONTENT. While the footer is GONE, the list takes the full height, and when it is shown, the list shrinks by the footer's height. I picked weight over nesting a FrameLayout because it keeps the existing structure as it is. A test should check that the footer is a child of this view and is laid out below the refresh layout when visible. When it is GONE, the refresh layout should take the full height.